Some channels only play when the request carries their own headers, such as a particular User-Agent. The player sends them on a normal tune, but other requests for the same channel go out without them. The timeshift buffer fetches the stream without them. Catch-up and archive timeshift loads from the live screen leave them out. A reload of the current item in place, as a rescue does, may drop them too. On such providers the buffer, the archive and the rescue then fail while live play works. Every request made for a channel should carry that channel's headers.

Today `LiveTuneController.tune` passes `httpHeaders` to `player.loadUrl`, but it calls `timeshift.start(key, url)` without them. Inside, `TimeshiftManager` builds its OkHttp request from the URL alone. In `LiveViewModel`, the catch-up load and both archive timeshift loads call `player.loadUrl` without `httpHeaders` at all, although the channel carries `ch.httpHeaders`. The player is not the problem. The callers drop the headers on paths other than the plain live tune.

For the fix, `TimeshiftManager.start` takes an optional `httpHeaders` string, defaulting to null so other callers still compile. It decodes it with `StreamHeaders.decode` and puts the result on the request through `toHeaders()`. This reuses the same encoded form that `loadUrl` already takes, so no second format appears. The tuner passes its own argument straight through, and the live view model passes `channel.httpHeaders` on each archive load. I still need to check that `StreamHeaders.decode(null)` returns an empty map rather than throwing. I also need to check `reloadCurrentInPlace` itself: it should reuse the headers of the current item and not rebuild the request from the URL alone. Other callers of `loadUrl` or `timeshift.start` probably need the same look.

The test's server currently keeps only the last User-Agent in a volatile field, so a single header-less request can hide among good ones. I'll change it to a concurrent queue that records every request, with an empty string for a missing header. Then the assertion can be that the set of User-Agents seen is exactly "OwnTV-Test". That catches any request at all that went out without the header.

The tests should pin down two things. First, in the existing playback test, after playback is confirmed, clear the queue and call `player.reloadCurrentInPlace(player.loadGeneration, url)`. Wait until a request arrives and check it carries the same header. This covers the rescue path. Second, the timeshift test tunes with `StreamHeaders.encode(mapOf("User-Agent" to "OwnTV-Test"))` and waits until the buffer has finished recording. It then asserts that the player's requests and the buffer's requests all carried the header, which pins down the tuner-to-manager path. The view-model archive paths are not covered by these tests.